StartTest, HomeTabsTest and FragmentHostTest each carry their own private copy of the same two helpers. One helper waits for the next activity a screen starts, and the other reports which fragment a host is showing. Any fix or tweak to either helper has to be repeated in every test class. We want one shared copy that all three Robolectric tests use, with no change to how any test behaves.

Today StartTest defines a private static `next(Activity, long)`. It idles the main looper in 100 ms steps until `shadowOf(from).getNextStartedActivity()` returns something, or gives null once `waitMs` has passed. It also defines `shownTab(FragmentActivity)`, which returns the simple class name of the first fragment in the support fragment manager that is added and not hidden. HomeTabsTest has the same bodies. FragmentHostTest does too, though it only needs `shownTab`. The copies can drift apart, so the looping and timing rules should live in one place.

I'll move both into a package-private final utility class in com.ftstkmb.solat with a private constructor, and static-import them into each test. That keeps every call site exactly as it is. A base test class would also work, but it forces an inheritance chain on tests that only need a helper or two, so static imports are lighter. The copied bodies stay byte-for-byte the same. That means the 100 ms step, the `t < waitMs` bound and the null returns don't change, and the tests need no new assertions. After the move, StartTest no longer needs its Fragment, FragmentActivity and TimeUnit imports. Activity, Intent and Looper probably stay because the tests still use them, but I should check each file.